Screens set their status bar style through a helper that goes by several method names: setStatusBar, setStatusBarStyle, setStatusBarMode and applyStyle. The helper's class should have one name and the call sites one method, so every screen goes through a single entry point with the same (activity, dark, translucent)-style arguments.

In UploadContactsActivity the setup code calls StatusBarUtil.setStatusBarStyle(this, false, true) after the hooks run. The same helper is called elsewhere as setStatusBar, setStatusBarMode or applyStyle, always with an activity and two booleans. That spread makes it unclear whether the variants behave differently. The plan is to rename the class to StatusBarUtils and route every caller to setStatusBarStyle. I'm keeping setStatusBarStyle rather than one of the other names because this file already uses it. That way this file only needs its import and class reference changed, and the argument values stay exactly as they are.

Every other importer of the old class has to move too. That covers Java and Kotlin activities and at least one fragment, which passes getActivity() and a true first flag. I'll leave each call site's boolean values as they are. I still need to check that the old method variants really did the same thing before folding them together. A compile across all modules should catch any stale reference. A quick visual check of the status bar on a few affected screens would confirm the look hasn't changed.